Running the ender chest command from the server console fails with an unhandled exception. So does running it as a player who holds the permission for other players' chests but gives no name. Either case should end cleanly: the console gets a short refusal, and a player with no name gets normal handling.

Right now onCommand casts the sender straight to Player, so the console hits a ClassCastException before anything else runs. The console has no ender chest to open and cannot view an inventory, so nothing useful can happen for it. I refuse it up front with the same "§cNope!" message and return true, which keeps Bukkit from printing the usage line. That message matches the speed, invsee and lightning executors I'm updating. A narrower cast would not help here, because every path opens an inventory for p.

The second fault comes from how the blocks are ordered. When a player has helpy.ec.others but not helpy.ec and gives no arguments, the own-chest block is skipped. The others block then reads args[0] and throws ArrayIndexOutOfBoundsException. Requiring args.length != 0 on that block lets an empty call fall through to whatever follows. A test should cover three cases: console gets the refusal, a no-argument call with only the others permission does not throw, and a one-name call still works.